The checkable ranking item holder no longer matches its surroundings. The views in its item layout have been renamed, and the base ranking holder now exposes its views through getter functions with new names instead of properties. The holder needs to fulfil the updated contract and point each slot at the renamed view, so checkable ranking rows still build and show their ranking, title, badges, icons and checkbox as before.

Right now RankingItemHolder inflates CheckableItemBinding once into a private var and overrides abstract properties such as rankingGroup, rankingText, nudgeText, likeButton, productImage and selectedCheckBox. Each getter reads a binding field like groupRanking, tvRanking or cbSelected. Once the layout ids change, those binding fields no longer exist. The base type now declares functions instead, such as getExtraView, getTitleView, getIconView and getCheckBox, so the old val overrides can't satisfy it. Renaming the properties alone isn't enough either: the overrides have to become functions with the parent's signatures. I keep the same approach of reading from the single binding on every call, with nothing cached separately.

The risky part is pairing each role with the right new id. Some pairings are unclear and need a look against the layout. getRoot returns checkContainer as a ZDecorationContainerView, getImageView returns menuIcon, and getIconView returns menuButton. The base class, any sibling holders and the callers that used the old property names probably need updating too. A test should inflate the holder and check that each getter returns a non-null view of the expected type and id, especially the checkbox and the decoration containers.